When a user turns on a passcode in account settings, the exact code they typed is kept as-is in the organization's shared preferences. The code itself should not be stored there. Turning the passcode on should otherwise behave as it does today: it still shows as enabled and the settings screen still reads "Passcode: On".

Today the passcode setter in OrgPreferences removes KEY_PASSCODE when given null. Otherwise it puts the raw passcode string under that key, then calls saveSecondaryLogin based on whether a passcode or fingerprint is set. I'll keep that structure and store a derived value instead. A SHA-256 digest, salted with getDeviceId() and Base64-encoded with NO_WRAP, gives a stable string that fits in preferences. I'd rather use a one-way digest than reversible encryption, since the app probably only needs to compare an entered code, not read it back. The null path and the secondary-login flag stay as they are. NoSuchAlgorithmException should never happen for SHA-256, so I'll rethrow it as IllegalStateException.

Whatever checks an entered code against KEY_PASSCODE needs a look, because it must digest the input the same way. Values saved by earlier installs may also need handling. In AccountSettingsTest, after entering "2468", I'll assert that isPasscodeEnabled() is still true. I'll also assert that no value in the "wp_org_" plus AppSession.getEnvironmentId() preferences equals "2468", which needs the Context and AppSession imports.